Killing the last monster sometimes leaves a shot aimed at the player still flying, and two such shots next to each other at the end of the object list don't both go. Separately, a throw meeting a kind-9 shot, or a bounce count label past "x10", can crash the game while it spawns or paints. All shots at the player should be cleared, and objects with no art or text should simply draw nothing.

As far as I can tell, `remove(index)` fills the freed place in `listOrder` with the last live object. Both the update loop and the loop that clears targets (the one removing kinds 10 and 11 and their neighbours) walk forward by position. So after a removal, the object moved into the current place is skipped for that pass. That is why the second of two adjacent shots survives `clearTargets`. My fix is to step the counter back after a removal so the same place is visited again. In the update loop I only step back when `listOrder[n]` no longer holds `index`, which covers the case where the removed object was itself the last one. In the clearing loop every removal steps back. I'm choosing this over collecting removals and applying them afterwards because it keeps the existing swap-remove scheme.

In the update path, a collision removal leaves `checkFallBounds` set. A later bounds check could then call `remove` on the same object a second time, so I clear that flag alongside `collided`.

There are two crashes. For kind 12, `value - 2` indexes `spawnTexts`, and a hit count above the table's range runs off the end. I guard that bound and leave the text unset. In `paint`, an object with no sprite goes straight to `drawString` with whatever is in `texts[index]`. An effect without art, or that oversized label, probably has null there, so I only draw text when it isn't null. Whether a reused slot's text is reset still needs a look.

A test should kill the last monster with a shot pending and assert that no kind-6 object is left. It should also spawn kinds 6 and 7 together, clear them, and check that both are gone. Finally, it should produce an artless effect and an eleventh-bounce label, then paint without an exception.